Activities obtain their view models through several different helpers, such as a bare getViewModel from viewmodel or ba, or ViewModelResolver.getViewModel, each called with a class plus two nulls. Their layout names also lack a consistent activity_ prefix. Screens like BusinessInfoActivity should get view models one uniform way and follow one layout naming convention, so the code is easier to read and maintain.

BusinessInfoActivity currently imports getViewModel from viewmodel and calls it as getViewModel(ExtraViewModel::class, null, null). It inflates R.layout.business_info. Sibling activities do the same job with ba.getViewModel or ViewModelResolver.getViewModel. Keeping three helpers that behave alike is confusing. The two trailing nulls are probably a qualifier and parameters that no caller here uses. I'll switch to Koin's reified extension in org.koin.androidx.viewmodel.ext.android, so the call becomes getViewModel<ExtraViewModel>(). Koin already provides that extension, and it drops both the KClass argument and the nulls.

The layout resource also becomes activity_business_info, in line with the other screens. The XML file has to be renamed to match, or R.layout won't resolve. I also need to check that the generated BusinessInfoBinding name still matches the file, since renaming a layout normally changes its binding class. One check matters here: ExtraViewModel has to be registered in a Koin module. If it isn't, getViewModel fails at runtime. Every migrated activity needs that same check.